The VtoApplier callback consumers (effect-id success/error, apply, download, create) implement a package-local RxFunctions.RxConsumer instead of the bundled reactivex Consumer. They should implement the library's own consumer type so they can go directly to subscribe calls without wrapping.

Today EffectIdConsumer, like its siblings, implements RxFunctions.RxConsumer and its static create factory returns that type. The consumers are bound to a callback, such as VtoApplier.EffectIdCallback, and are meant to be handed to an Rx stream as success or error handlers. Because they use a homegrown interface, the call sites probably need an adapter, or the types do not line up with the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer that subscribe expects.

I will switch the implemented interface and the factory return type to the reactivex Consumer and add its import. I will do the same across every sibling consumer at once, so no create method still returns the old type. The accept(Object) signature that throws Exception should still satisfy the new interface, and the bodies stay as they are. After that I need to check whether RxFunctions.RxConsumer still has any users, check the call sites that pass these consumers to subscribe, and see whether any adapters can go. A test should subscribe each create result directly and check that the callback receives the emitted list or the Throwable.